The paint calculator screen is only half wired up. The keypad now hands each press to whatever screen implements the calculator listener, but this fragment's input method does not fulfil that contract, so presses never reach it. The class also still carries a "2" suffix instead of being the plain paint calculator fragment other code should refer to. When a result comes in, it only fills the result text; nothing goes on to the estimate. Presses should reach the calculator, a result should lead to the estimate, and Cancel should stop that hand-off.

Today PaintCalculatorFragment2 lists CalculatorListener among its supertypes, but sendCalculatorInput is a plain fun. Now that CalculatorListener declares sendCalculatorInput(buttonValue), the method has to be an override or the class will not compile. The binding's keypad finds the hosting fragment with FragmentManager.findFragment and casts it to CalculatorListener, so this override is what actually delivers digits, the separator text and "calculate". The class name with the "2" suffix has to become PaintCalculatorFragment. Navigation and other references probably use the old name and need a look.

On the output side, unitSubject feeds one LambdaObserver that only writes binding.resultText. Going on to the estimate belongs to the shared click and callback routing, so I use a second subscriber, CallbackDispatcher(this, 10), instead of adding navigation inside the text lambda. That keeps the display update separate from the estimate step. I add the subscription to disposables so it ends with the fragment's other subscriptions. I also keep it in an AtomicReference with @JvmField, so the Cancel handling, probably on the Java side, can dispose just this subscription and not the whole composite. If Cancel runs before the subscription exists, the reference is null, and that caller needs to allow for it. Disposing twice, once from Cancel and again when the composite is cleared, does no harm.

Tests should check several things. Pressing a keypad key on tab 1 sends its value tagged Height & Width, and on any other tab tagged Total Area. A value on unitSubject still updates resultText and also reaches dispatcher 10. After calculationObserver is disposed, further results still show in resultText but no longer go on to the estimate.